Several of our Hilt fragments, including HomeFragment, FavouritesFragment, ListFragment and the categories base, each carry their own copy of the same boilerplate. Every copy builds the fragment's component, injects it once on first attach, and routes view models through the Hilt factory. The copies have drifted. The categories base guards component creation with a double-checked lock, while the others do not. We want this lifecycle and component plumbing shared in one place, so that each fragment only states how it injects itself. The behaviour at runtime should stay the same, and the fragments should be easier to keep consistent.

Today HomeFragment extends Fragment and implements GeneratedComponentManager<Object> itself. It keeps a FragmentComponentManager and an injected flag as fields. In onAttach it calls super and then, the first time only, casts generatedComponent() to HomeFragmentComponent and calls injectHomeFragment(this). generatedComponent() lazily creates the manager with no locking. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. FavouritesFragment and ListFragment repeat this almost word for word. BaseCategoriesFragment differs only in using a volatile field and a double-checked lock.

The only real difference between these classes is the cast and the inject call. So I am pulling everything else into an abstract base in app.di. HiltFragment extends Fragment, implements GeneratedComponentManager<Object>, and owns the manager, the flag, onAttach, a final synchronized generatedComponent(), and the final view-model factory override. It declares one abstract hook, inject(Object component). I could instead have each fragment keep its own onAttach and call a shared helper. That would still leave the flag and the overrides duplicated, and that duplication is exactly how the locking drifted. One synchronized method settles the locking question for every subclass. It costs a lock per call, which is negligible here.

In HomeFragment this means dropping the Context, Fragment, ViewModelProvider and Dagger imports and the two fields. The class now extends HiltFragment while still implementing FilterSortSheet.Listener. onAttach, generatedComponent and the factory override are replaced by a protected final inject that casts to HomeFragmentComponent and calls injectHomeFragment(this). One detail matters: the viewModel field is built with this::getDefaultViewModelCreationExtras and goes through getViewModelStore. The factory override lives in the base and is final, so HomeVM is still created through Hilt's factory. The firebaseAuth field is still filled during onAttach, before any view work, because the base calls inject after super.onAttach. The same edit applies to FavouritesFragment, ListFragment and BaseCategoriesFragment. Any other fragment hand-rolling this pattern probably needs a look as well.

A test should check three things. Attaching HomeFragment twice injects only once. firebaseAuth is non-null after attach. The view model resolves through the Hilt factory. A check that generatedComponent() returns the same component on repeated calls would also pin the lazy creation.